The WebView client's URL-loading override checks its webView and request parameters through a null-check helper in app.ui.compose. Other classes in the project check parameters in other ways. The checks should go through the standard Kotlin runtime Intrinsics so that null-checking is the same everywhere and no longer depends on the ad-hoc helper.

Right now CreditCardWebViewClient imports Intrinsics from app.ui.compose and calls checkParam on webView and webResourceRequest in the kind 0 branch of shouldOverrideUrlLoading. That branch then returns false, which keeps navigation inside the WebView. The helper's name and package don't match kotlin.jvm.internal.Intrinsics. Other classes use different helpers too: RuntimeChecks.requireParameter, a checkNotNullParameter on the app.ui.compose class, and a call named ik.c_2.w. So I'm moving everything onto the real kotlin.jvm.internal.Intrinsics and its checkNotNullParameter.

Here that means a one-line import change and renaming both calls. The parameter names "webView" and "request" stay exactly as they are, so any failure message names the same argument. Behaviour should be identical as long as checkParam threw on null just like checkNotNullParameter does; I still need to confirm that. The return value and the other kind branches stay as they are. Once every caller has moved, the old app.ui.compose helper can probably be removed.